The Maps tab navigation tests keep the profile loaded by attaching their own observer to the shared main view model. That props up behaviour the app should provide itself. The main screen's bottom bar should load the profile and show the Maps tab without help. The tests should rely on the real app and must not mask missing wiring.

Right now NavigationTest, like VenueMapTest and MapsTabTest, calls LogOutScreenKt.getSharedMainViewModel().flowOne.liveData.observeForever inside runOnIdle. The comment says the home screen observes the profile, and until that screen joins the graph the test has to. Without that observer the profile request might never be consumed, and the Maps tab, which depends on the profile, would never appear. Now that the bottom bar is meant to observe the profile itself, the test-side observer is redundant. Worse, it could hide a regression where the app stops observing. So I drop it and the LogOutScreenKt import.

The edge case is the Maps tab not existing yet when the wait loop first runs. performClick on a missing node throws and would fail the loop at once, so I wrap it in runCatching. That lets waitUntil keep polling until the tab appears, bounded by the existing 10_000 timeout. The same edit goes into the other two tests. SheetScreensTest separately pins down that the tab shows only with the maps permission and a venue map.